Several activities name their title bar field with a stray number suffix: titleBar29 in ResellCouponsActivity, titleBar30, titleBar36, titleBar28, titleBar34 and titleBar33 elsewhere. The numbers carry no meaning. They make the code harder to read and search, and they are inconsistent across screens. Each activity's title bar field should have one plain, uniform name, and the behavior of every screen should stay exactly the same.

In ResellCouponsActivity the YmTitleBar field is injected from R.id.title_bar through the @From annotation and is named titleBar29. initView calls showRightMore on it after Injector.inject, using resolveMoreType() and the black drawable type. setListener attaches a left-button listener that calls onBackPressed and a pop-window listener that handles only menu index 2. The suffix says nothing about the field. I rename it to titleBar and update every reference, including the comment that explains why showRightMore must run after injection. Injection is keyed on the view id in the annotation, so the field name should not affect it. That is probably right, but I still want to check that Injector never resolves fields by name.

The same rename applies to SettingActivity and WebViewActivity, which assign the field with findViewById. It also applies to ReportActivity, UnboundVerifyActivity and UnboundActivity, which inject it. I considered pulling the field up into a base class, but BaseActivity and BaseNewActivity differ, and the view ids differ as well, for example title_bar_webView and report_title_bar. A plain per-class rename is the smallest change. Nothing needs a new test. The existing screens should still build, and the back and more buttons should behave as before.